Profile updates, including the account settings screen that links and unlinks Facebook, still read the user id and API key through the "2"-suffixed helpers on AppHelpers. Every profile-update path should read credentials the same way, through the plain getUserId and getApiKey accessors, so the duplicate helpers can be dropped.

In AccountSettingsFragment, both the Facebook link path (after login, setting the fb id from the login request) and the unlink path (setting the fb id to null) build an UpdateUserDTO from AppHelpers.getUserId2() and getApiKey2(). The same pairing appears in the delete-profile and private-profile listeners, registration, the complete-information and terms-consent screens, routes settings, and edit profile. Edit profile also calls isDemoAccount2(). Having two sets of accessors for the same credentials invites drift. Which suffixed helper exists, and why, is unclear to me.

I'll point every caller at getUserId, getApiKey and isDemoAccount instead of adapting the unsuffixed ones to the old names. That includes the null checks on getUserId before fetching the personal page. I still need to confirm that the unsuffixed accessors return the same stored values, including null when no one is logged in. A test should check that linking and unlinking Facebook send the stored id and key, with the fb id set or null.